In the project detail screen, the flag that records whether the toolbar title is visible is named `mFabIsShown`, as if it tracked a floating action button. It only guards `showTitView` and `hideTitView`, so the name misleads anyone reading or changing the scroll-driven title fade. Please rename it to match what it tracks. Behaviour should stay exactly the same.

Right now `mFabIsShown` starts as true and acts as a state latch. `showTitView` only runs when it is false: it cancels any running animation, fades `Ctoolbar.getTitleView()` back to alpha 1, adjusts the right-side views, and sets the flag to true. `hideTitView` only runs when it is true: it fades the title to alpha 0, hides `getRightView1()` in its branch, and sets the flag to false. The existing comment also says the first `translateView(0)` hides the title because the flag starts true. Nothing in these methods touches a FAB. The name probably came from a scroll-fade pattern and was never updated, so a reader could look for a button that is not there.

I'm renaming it to `mTitleIsShown` and updating the comment that mentions it. I'm not restructuring into a single toggle method, since the two guarded methods already avoid restarting animations on every scroll event. The initial value stays true, so the first hide still fires. All uses in the field declaration, both methods, and the comment have to change together. I still need to search the rest of the class for other reads of the old name. It's a pure rename, so no new test is needed. A manual scroll check that the title fades out and back in is enough.